The day-log fragment's naming is misleading and hard to maintain. The three network callbacks (blood sugar, blood pressure, diet) all call their parsed response `weightBean`, though none of them concerns weight. The first-day blood-pressure TextView fields are misspelled as `tvPressureOnre…`, which breaks the pattern of their `Two`/`Three` siblings. The diet intake string is named `aa`. The home fragment has the same kind of problems (`getSurger`, a local called `string`). Rename these so each name says what it holds. Behaviour, layout IDs and on-screen output must stay exactly as they are.

The fragment fires three requests and, in each `onResponse`, parses the JSON into a typed bean with fastjson's `TypeReference`. The beans are `SugarWeekTableBean`, `BloodPressureBean` and `DietRecordBean`. Every one of them lands in a local called `weightBean`. That name was probably copied from a weight handler. The logic that follows is the same in all three: on code 200, reset the TextViews to "无", then loop over `getData()` and match record dates against `TimeBeforUtils.beforeAfterDate(0)`, `(-1)` and `(-2)`. On code 500, log the code and msg. A reader scanning the pressure callback sees `weightBean` and has to check the type to learn what is really there. That is the whole problem: the code works, but the names hide its meaning.

I'll rename each local to match its bean: `sugarBean`, `pressureBean`, `dietBean`. Each is a local inside its own anonymous callback, so renaming one cannot clash with the others or leak outside. I also need to update every use: the `getCode()` checks for both 200 and 500, and the `getData()` call.

The pressure fields `tvPressureOnreUp` and `tvPressureOnreDown` become `tvPressureOneUp` and `tvPressureOneDown`. That means touching the declaration, the `findViewById` binding, the "无" reset and the `beforeAfterDate(-2)` branch. The resource IDs `R.id.tv_pressureOne_up` and `R.id.tv_pressureOne_down` are already spelled correctly, so the layout stays as it is. Only the Java field names change.

In the diet branches, `aa` becomes `intake`. It is declared separately in each of the three date blocks, so there is no shadowing concern. I'll keep the `StringBuffer`/`substring(0, 3)` parsing and the `Float.valueOf` comparisons exactly as they are. That code has fragile edges: a value whose string form is shorter than three characters would throw, and comparing floats with `==` is dubious. Fixing either is a behaviour change, though, and this pass is only about naming. I'm also keeping the "shijian" log text so existing logs still read the same.

The same cleanup belongs in the home fragment. `getSurger` becomes `getSugar`, and both the private method and its single call site need updating. The diet local `string` becomes `intake` there as well, so both fragments use one term for the same value. `getSurger` is private, so the call site within that fragment is the one to update. I still need to check that nothing references these fields by reflection or through view binding, though with plain `findViewById` that seems unlikely.

There is no new behaviour to test, so the check is simply that output stays the same. The project has to compile. A smoke test should confirm that each TextView still shows the same value for a given response: "无" when no record matches a date. For pressure, diastolic goes in the "Up" view and systolic in the "Down" view. For diet, "不足", "标准" or "超量" depends on whether the first three characters parse below, equal to or above 2.0. A fixture covering the day-two pressure record would pin down the renamed fields in particular.